The factory method that builds the privilege environment in the TSentry helper is named newTSentryTSentryPrivilegeEnv. The doubled "TSentry" looks like a typo, and it does not match its sibling newTSentryRoleEnv. The fallback branches also use local names like privilegeClass1 and roleClass1, which say nothing about what they hold. Callers have to type the awkward name, and readers of the fallback logic have to work out what the "1" means. The method should have a clean name that matches the role factory, and the locals should say that they hold the legacy Sentry classes. Behaviour must not change.

Today the privilege factory first asks the Configuration for org.apache.sentry.api.service.thrift.TSentryPrivilege via getClassByNameOrNull. If that returns null, it tries org.apache.sentry.provider.db.service.thrift.TSentryPrivilege, held in a local called privilegeClass1. It then reflects getPrivilegeScope, getAction, getServerName, getDbName, getTableName and getColumnName into a TSentryPrivilegeEnv. Any reflection failure is wrapped in a JXADException with CODE.INTERNAL. The role factory follows the same pattern: its fallback local is roleClass1, and it reflects only getRoleName. The code works. The problem is naming: the method name repeats "TSentry", and the "1" suffix hides the fact that these are the older provider.db package classes.

I am renaming the method to newTSentryPrivilegeEnv so it pairs with newTSentryRoleEnv. The fallback locals become legacyPrivilegeClass and legacyRoleClass, because "legacy" is the one fact a reader needs: these names are tried only after the newer api.service.thrift names fail to load. I considered keeping the old method name as a deprecated alias. This is a static helper on a public class, though, and the callers I know of are AuthzConf and its test. A plain rename keeps the API smaller. I should still search the project for other references to the old name, since a missed call site is a compile error, not a silent behaviour change.

The order of class lookup, the reflected method names, the exception codes and the "error getting TSentryPrivilege method" and "error getting TSentryRole method" messages all stay as they are. The comment explaining that getClassByNameOrNull returns null instead of throwing stays too. No edge case changes: if neither class loads, control still reaches whatever follows the legacy branch, as before. Alongside this I am tidying JXADProvider. I drop the redundant lock variable and synchronize directly on OBJECT_ID_FORMAT, remove a dead empty-string assignment to libName, use the imported Method type and the simple JXADProvider class reference, and rename uu to user. All of these preserve behaviour.

For tests, AuthzConf must call the new name. AuthzConfTest sets a ClassLoader with a null parent on a bare Configuration so neither TSentryPrivilege class can load, then expects a JXADException. That test should now call newTSentryPrivilegeEnv and still pin down that exception path. Compiling the whole project confirms that no caller of the old name remains.